The two-dependency factory that builds logout-related objects by class id cannot produce the live location store. Class id 6 has no branch, so anything that asks this factory for that store does not get it. Requesting it should yield a working instance, built from its two dependencies like its neighbours.

Inside DefaultLogoutUseCase, the nested Factory's invoke switches on classId and builds objects from first() and second(). It handles 0 for DefaultLogoutUseCase, 1 for AnalyticsOptInPresenter, and then 8, 9 and 10 for the lock screen store, PinUnlockHelper and DefaultAccountProviderAccessControl. Id 6 is unmapped, so a request for LiveLocationStore never reaches a constructor. The fix is one branch, 6 -> LiveLocationStore(first(), second()), plus the import from features.location.impl.live. I keep the arguments untyped like the 8–10 branches, because I am not certain of the parameter types. Casting them the way the AnalyticsOptInPresenter branch does would mean guessing the types.

The three-argument factory in the intent resolver has a matching gap at id 5. That one gets DefaultMediaPreviewConfigStateStore in the same way, so both mappings go in together. The id must match whatever id requesters pass for LiveLocationStore, and that still needs a look. A test should ask this factory for id 6 and check that it returns a LiveLocationStore. It should also confirm that ids 0, 1 and 8 still build the same classes.